The layout code passes horizontal and vertical alignments taken from the app's own `app.modifier.Alignments` holder, for example `Alignments.START`, instead of the standard `androidx.compose.ui.Alignment` values. We want every column, row and box policy to take its alignment straight from `Alignment.Companion`. This leaves one source of truth for alignment values and lets the app-local holder be retired across the screens that use it.

In `ScreenContent`, `columnPolicy` is called in two places with `app.modifier.Alignments.START`. One call uses `Arrangement.top` with flags 0. The other, inside replace group 1599771181, uses `Arrangement.spacedBy(10)` with flags 6. The same holder also shows up in the account screen code as `TOP` and `CENTER`, so an app-local mirror of Compose's alignments sits next to the real ones. I want to replace `Alignments.START` with `androidx.compose.ui.Alignment.Companion.getStart()` at both call sites and leave the arrangements, flags and composer arguments as they are. I'm writing the fully qualified name inline instead of adding an import because this file already qualifies `MeasurePolicy` that way.

It would be less work to keep `Alignments` and point its constants at Compose. But that keeps an extra indirection in place, and it stops the holder from being deleted once the other screens move over. I still need to confirm that `Alignments.START` really equals the Compose start alignment. If it does not, for example because it ignores layout direction, the result could differ in RTL. Any remaining imports or uses of `Alignments` in other files also need a look before the holder can go. A test should check that both columns still lay their children out start-aligned, and that the spaced column keeps its 10 gap.